The WebView helper carries small bits of needless noise. It has an extra LifecycleOwner local and import that only re-wrap the parent activity. It re-derives the request URL string that is already held in a local. It declares the header map with var although the map is never reassigned. This is a behaviour-neutral tidy-up, part of a wider clean-up pass, so the code reads plainly and stops drawing IDE warnings.

In WebViewHelper, the interception path already computes urlString from the request. It checks the method on the request, and the "example/wp-" exclusion and isSameHost against that string. It then calls loadResource with request.url.toString() again, which yields the same value, so passing urlString directly is equivalent and keeps the check and the fetch on one value. The back-press registration assigns parent to a local typed LifecycleOwner only to hand it to addCallback. Since parent is already accepted there as the owner, the local and the androidx.lifecycle.LifecycleOwner import can go. The callback stays bound to the parent's lifecycle, so the existing comment still holds. In loadPage, additionalHttpHeaders is mutated but never reassigned, so val is correct.

I deliberately stop there rather than restructuring the interception logic or the header handling. The point is zero behaviour change, matching the same sweep elsewhere, such as the kotlin.String qualifiers in ApiClient and the import alias in IndexActivity. A test should confirm that same-host GETs still route through loadResource with an identical URL and that the back callback still detaches when the parent is destroyed. Beyond compiling, nothing else should need to change.